The messages settings screen has local variable names that don't match what they hold. A variable named like a switch cell actually holds a TextCheckCell. One named like a choice cell holds a TextDetailSettingsCell. The Save button in two bottom sheets is called `cell_r`, and the map-provider label list is just `arrayList`. Anyone reading or changing the binding and dialog code is misled about which cell type they are working with. I want these names to describe their contents. The screen's behaviour must stay exactly the same. The sibling settings screens are getting the same cleanup at the same time.

In onBindViewHolder, the view type 0 branch casts holder.itemView to TextCheckCell but stores it in a local called switchSettingCell. The name suggests a different cell class, and in this project there probably is a SwitchSettingCell class elsewhere. The view type 2 branch casts to TextDetailSettingsCell and calls the result choiceSettingCell, which also borrows a name that looks like another cell class. Someone who jumps into the middle of the long if/else chain of setTextAndCheck and setTextAndValueAndCheck calls could easily assume the wrong type and reach for methods that TextDetailSettingsCell or TextCheckCell don't have.

The two bottom-sheet dialogs have the same problem in a smaller way. Each one builds a BottomSheet.BottomSheetCell labelled with R.string.Save, and its click listener dismisses the sheet, writes the flags and rebinds the row. That cell is named `cell_r`, which says nothing. In the map provider dialog, the label list sits next to a parallel `types` list. The comment already calls them two parallel lists, label at index i and value at types.get(i), but the label side is named `arrayList`, so the pairing isn't visible in the code.

I will name each variable after the type or role of its contents. The TextCheckCell becomes textCheckCell and the TextDetailSettingsCell becomes textDetailCell. The Save button becomes saveCell in both dialogs. The map provider labels become labels, matching types. I considered going the other way, keeping the names and adding comments about the real types, but that leaves the misleading identifiers in place and only adds noise. I also considered pulling the duplicated Save-button construction into a helper. That would change structure in a task that is meant to be a pure rename, so I am leaving it alone.

Scope is the part that needs care. The two saveCell declarations live in separate dialog-building blocks, so using the same name twice does not collide. I still need to check that neither block, nor the enclosing class, already has a field or local called saveCell, textCheckCell, textDetailCell or labels that a new local would shadow. The Save click listener is a lambda, but it takes `v` and does not refer to the cell by name, so nothing it captures changes. The labels list is declared final and is read in the loop bound and in setTextAndValue. Every use has to move over together: the add calls, the size check and the get(a) call. Missing one would fail to compile rather than fail quietly, which helps.

No string arguments, StringDecoder indices, R.string ids, Prefs fields or flags passed to setTextAndCheck should change. Only the receiver names change. The sibling fragments get the same treatment in their own code: animators and row in the row-animation helper, and shadowAlpha for a value that is really an alpha and not a colour. Those are separate files and don't affect anything here.

Since this is meant to change nothing at runtime, the check is that the project builds and the screen behaves as before. Every switch row should show the same label and checked state from Prefs. Both summary rows should still show their single-line summary. Both Save buttons should still dismiss, persist and rebind their row. The map provider dialog should still check the entry whose type equals Prefs.mapProvider and store the selected value. A quick grep afterwards for the old names in this file should come back empty.